On the activity registration screen, submitting sends the wrong seat count: it sends the activity's registration limit from the incoming data instead of the headcount the user entered. Payment is then started with the deal's fee rather than the payable amount shown on the summary. Tapping the coupon entry also leaves the screen for a separate card-wallet page, when the coupon choice should happen in place. The headcount input row also stays visible after the count is confirmed. The order and the charge should match what the user entered and sees on screen.

Right now the submit handler for activity_activity_baoming_btn builds its params before the login check. It takes seatnumber from map.get("occUserNumber"), which the inline note calls the registration limit, and feeperperson from map.get("totalFee"). After the order call succeeds, setListener is called with totalFee. So neither the server nor the payment step ever sees the headcount the user typed or the amount the summary shows. The coupon case launches Manager_KaBaoActivity once logged in, so the user leaves this screen to pick a coupon. Nothing on this screen then reflects the choice.

The fix is to read from the on-screen state. activity_activity_info_number is already filled from activity_et_baomingrenshu once the headcount is confirmed, so it becomes the seatnumber source. The payment amount becomes the text of activity_activity_info_yingfubaomingfei with the "元" suffix stripped. I could recompute the amount from totalFee times the headcount. Reading the displayed figure keeps the charge equal to what the user saw, including any coupon effect already applied to it. For the coupon button, logged-in users get the reverse of the in-screen toggle the confirm branches already use: hide activity_baoming_ll and show activity_baoming_ll_youhuiquan. That lets Manager_KaBaoActivity's import go. feeperperson still comes from totalFee, and I'll update the comment to say so.

For edge cases, activity_activity_info_number is set from the raw edit text. The sibling screen checks for a "0人" string, though, so I still need to check whether this view's text carries a unit suffix anywhere before it is sent. If it does, the seat count would arrive malformed. The fee text needs to parse cleanly once "元" is removed, and I should check how that view is formatted. The two confirm branches that copy the headcount should also hide activity_rl_baomingrenshu. Otherwise the input row stays next to the summary after confirmation.

NoBaomingActivity builds the same request with seatnumber from occUserNumber, so it should send the typed count from activity_baoming_edit in the same way. Tests should pin four things. Seatnumber must equal the confirmed headcount, not occUserNumber. The amount passed to setListener must equal the displayed payable fee without the unit. The coupon button must toggle the coupon panel without starting another activity. After confirmation, the headcount row must be hidden and the summary visible.